On the task progress screen, a party branch row can be tapped open and then shut again before its groups finish loading. When the groups arrive, the collapsed branch should stay collapsed. Opening it again should show its groups exactly once, with no duplicates and no stray rows. Nothing covers this race today, so a regression could slip in unnoticed. It needs a test that drives the double tap and checks what the list shows.

The progress list expands a branch by fetching its groups in the background while a loading dialog shows. A quick open-then-close leaves a fetch in flight for a row that is no longer expanded. When that response lands, the code must not insert the groups under the collapsed branch. A later reopen must not stack a second copy on top of rows already added. I still need to check how the adapter merges late results. The production code may already behave, so the main need is to pin the behaviour with a test rather than change the screen.

I'll add a Robolectric test to TaskListFragmentTest. It logs in, sets PartyMemberWorldActivity.mPartyId to "1" so the committee view applies, and resets it to null in a finally block so other tests are not affected. It opens TaskProgressActivity with taskId "101" and counts of 2 and 1, then waits for "第一党支部". From the text view it climbs up to the direct child of the ListView and calls performItemClick twice at that position. I don't want to sleep for an arbitrary time, so I'll use ShadowDialog.getLatestDialog to get the loading dialog and wait until it closes, which marks the fetch finishing. At that point the adapter must hold exactly 1 row. A third click must reveal "第一党小组" and bring the count to exactly 2. That catches both a late insert into the collapsed branch and a duplicate on reopen.